Two problems with opening the app from a push notification. After a notification (or any launch through the entry screen) hands off to the dashboard, pressing back from the dashboard lands on the empty entry screen instead of leaving the app. And when a second news message arrives before the first notification has been tapped, the new notification opens the first message's item, not its own. Back from the dashboard should leave the app, whatever the notification type, and each notification should open the item it announces.

EntryActivity reads `notif_type` and `nid` from its intent and starts DashboardActivity. For a news message it passes the `nid` along; for other or missing types it still goes to the dashboard. It probably never finishes itself, so it stays on the back stack under the dashboard, and back from the dashboard shows it again. The fix is to finish EntryActivity right after it starts the next screen. This has to happen on every path to the dashboard, not only the news one, so that no launch leaves the entry screen behind.

The second problem is in how FirebaseMService builds the notification's content intent. It wraps an intent to EntryActivity carrying `notif_type`, `nid`, `package` and the rest in a PendingIntent. The request code and flags probably stay the same for every message, and without an update flag Android hands back the existing PendingIntent with its old extras. A second message then carries the first message's `nid`. The test reads notification 0 after both messages, so both are probably posted under the same id and the new one replaces the old. That makes refreshing the extras the natural fix: the one visible notification should carry the newest item. I still need to check which flag combination the service uses today. The immutability flag must stay, and the update flag gets added to it. Making the request code depend on `nid` would also work, but it piles up PendingIntents for a notification slot that holds only one.

For the tests, the `push` helper in EntryTest has to take the `nid` as a parameter instead of hard-coding "7", and the existing callers pass "7". The notification test then sends a second message with "8" and checks that the saved intent behind the new content intent carries "8". The news test checks that the activity returned by `Screens.open` is finishing. The promo and missing-type loop checks the same for each case, so that none of the dashboard paths keeps the entry screen alive.

One edge case: the second message comes after the first notification was already opened through EntryActivity in the same test. This shows that the stale extras come from the PendingIntent that was kept, not from the activity's own state.